Links that point at the store host, which is the host StringUtils.formattedUrl builds, are treated as external links. They should be recognised as the shop's own links, so that their paths are read and opened inside the app and do not leave for a browser.

LinkUtils.isInternalLink accepts bare paths and URLs whose host is in internalHosts. That set currently holds the host parsed from Config.API_URL plus the site's default host and bare domain. StringUtils.formattedUrl probably produces URLs on the separate store host, so links the app formats itself fail the host check. They are then handled as external. The simplest fix is to name that host as a private constant beside SITE_HOST and add it to the set. I'm not deriving it from Config, because the API host and the store host differ. internalHosts is a computed getter and setOfNotNull already drops a null API host, so nothing else in the check has to change.

I still need to look at whether formattedUrl ever emits the store host without the "www" prefix, which would need a domain entry as well. I also need to check that the host comparison handles case the same way as for the existing hosts. A test should pin down that a store-host URL counts as internal and its path is read. It should also confirm that a foreign host and the dynamic link host behave as they did before.